In ResultFormatter, the "dp_type" values read from word results are compared against bare numbers (0 and 1). Nothing says what each value means, so a reader has to guess. The code should use the named meanings so it reads clearly and stays consistent with IntegrityResult. Behaviour must not change.

ResultFormatter reads "dp_type" from each word JSONObject in two places. In the state-mapping method it defaults a missing value to 0 and treats 1 as STATE_INSERTED. In the loop over the word array it records lastScoredWordIndex only when the type is 0. Those literals carry meaning: 0 is a word that matched and gets scored, 1 is a word the speaker added. That meaning lives only in the reader's head. I plan to use IntegrityResult.DP_MATCH and IntegrityResult.DP_ADDED, which already exist in IntegrityResult. That keeps one source of truth instead of adding private constants here that could drift.

Before switching, I need to confirm that DP_MATCH is 0 and DP_ADDED is 1, or the defaults and comparisons change meaning. The default must also become DP_MATCH, so a word without "dp_type" still counts as matched and stays eligible for lastScoredWordIndex. Other literal dp_type values further down the state mapping probably deserve the same treatment and need a look. A test should check that untyped, matched and added words keep their current state and scoring-index results.